Screens built through the bridge crash at runtime when slot content is handed over. A TextButton, OutlinedTextField label, MaterialTheme or lazy list item receives a composable lambda that fails the cast to the expected composable function type and throws a ClassCastException. Composable slots need to reach Compose intact so these screens render instead of crashing.

Right now ComposeBridge casts raw slot objects with Kotlin's `as` to composable function types. Examples are `content as @Composable RowScope.() -> Unit` for TextButton, `label as (@Composable () -> Unit)?` for OutlinedTextField and `content as @Composable () -> Unit` for MaterialTheme. The home screen helpers slot, rowSlot and itemSlot do the same, and so does the cast on the HomeScreenItemContent passed to `items`. The comment I plan to write sets out the cause. Kotlin's `as` to a function type also checks arity, and a ComposableLambda is Function2 through Function21 all at once, so that check rejects it. Suppressing UNCHECKED_CAST only silences the warning. It does not remove the check.

The fix I want is a single generic helper that casts to an erased type parameter T. That compiles to a plain cast with no arity check, and every call site can infer its target type or give it explicitly, as the items call does. I prefer this to writing a per-type workaround at each site. I make it internal so the home screen code can use it. The nullable label case still works because `null as T` passes. The remaining casts to plain non-composable types, such as `action` and the direct `(Composer, Int) -> Unit` invoke, probably still need a look. A test should render each slot-taking widget with a real ComposableLambda and assert that nothing throws.